The subscription screen's periodic game-count refresh stores its result in a cache copy, not in the player-count state the screen observes. The fetched count should reach that observable state, like the other fetch paths, and failures should still only be logged.

Right now tickLoop calls viewModel.fetchTotalGameCount(), folds the Result, and on success writes the count through viewModel.updateCache { copy(totalGameCount = count) }. The rest of the view model now keeps each piece of screen state in a MutableStateFlow exposed as a StateFlow. FetchGameCountLambda already calls gameService.fetchGameCount with a callback and writes playerCountState.value directly. The tick loop should follow the same path, so there is one source for the count and no separate cache wrapper. The cache helpers probably go away with this, but I still need to check for other callers of fetchTotalGameCount and updateCache.

fetchGameCount reports through a callback, not a return value. I capture the result in a local that starts as Result.failure(IllegalStateException("no game count")), then keep the existing fold and log lines unchanged. If the callback never runs before the fold, and I still need to check whether it runs synchronously, the failure branch logs "no game count" instead of printing a stale value. On success I set playerCountState.value = count. On failure I only log, as before. Tests should check three cases: a successful count lands in playerCountState, a failure leaves the state alone and logs, and a callback that never fires takes the failure path.